In the experience feed, a post with no pictures takes on the picture aspect ratio of whichever post was last bound to that recycled row. Rows without images therefore look inconsistent as you scroll. They should get the same default ratio as an unrecognised size.

In ExpAdapter's bind code, the ratio on holder.radioLayout is set only inside the size>0 branch. It reads the first ImageBean's size string and switches on it. "1:1" gives 1, "4:3" gives 0.75, "3:4" gives 1.333, and anything else gives 0.75. With an empty image list nothing touches the ratio, so a recycled holder keeps the previous post's value. The fix is an else branch that sets 0.75f. That value matches the default case, so "no images" behaves like an unknown size. The pager adapter is still built from the empty list, which is probably fine. I'll update the comment so it no longer describes the stale-ratio behaviour.

The sibling adapters need the same kind of reset: OtherExpAdapter, SearchExpAdapter, RecommendAdapter, PlanIntroduceRecommendAdapter and DryCargoFiveItemAdapter. For those that size the image, that means square layout params and a null load into the placeholder colour. DryCargoFiveItemAdapter only needs the placeholder load.

A test should bind a post with a 3:4 picture into a new holder, then rebind a post with "[]", and check the picture ends up square. The shared test checks width equals height for the four sized adapters. ExpAdapter is not in that list, so its 0.75 ratio would need its own check.